When several of the app's Robolectric UI tests run in the same JVM, only the first one behaves properly. In later tests the Compose UI stops recomposing, so clicks seem to do nothing, screens never move on, and waits time out. Whether a test passes now depends on the order the tests run in, which makes the suite useless for the new board canvas tests and for the catalog and preview tests. Every test class built on the shared test base should start with a working Compose UI and pass regardless of order.

The shared base class starts a fresh StubServer before each test and signs the user out. After each test it pauses, stops and destroys the activity controller, then stops the server. Nothing resets Compose itself. AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread are process-wide and hold on to the Choreographer they were created with, which belongs to the first test. Robolectric makes a new Choreographer for each test (robolectric/robolectric#9043). So in later tests the dispatcher and its MonotonicFrameClock wait on a choreographer that never fires, no frames arrive, and nothing recomposes.

There is no public way to rebind those dispatchers, so before each test I reach in with ReflectionHelpers. For both contexts I point the dispatcher's "choreographer" field, and the "choreographer" field of its MonotonicFrameClock, at Choreographer.getInstance(). I also clear "scheduledTrampolineDispatch" and "scheduledFrameDispatch". If either flag was left true by the last test, the dispatcher would think a dispatch is already queued on a looper that is gone and would never schedule another. These are private field names, so a Compose upgrade could break this quietly, and a failure here should be loud. The `!!` and the casts give that. Teardown needs a change too: after destroying the activity I call settle() before stopping the server, so Compose work still queued runs while this test's looper is alive and is not left dangling for the next test.

To check the fix, the real test is running several AppTest subclasses together in one JVM: CatalogTest, ClientFilePreviewTest and the new BoardLiteCanvasTest. They must all pass in any order. Two of those tests also get sturdier: CatalogTest waits for each label on its path into the catalog before clicking it, and ClientFilePreviewTest finds a tab's 关闭 button by the tab's title rather than by counting positions.